When a search is active in the events calendar and the events reload, the results only keep earlier matches that still exist. Newly loaded events that match are missing. After a search with no matches, a reload never picks up new matches. The search should stay correct across reloads.

Right now, on reload, `EventsCalendarViewModel` works out `filteredEvents` from its old value. If it was non-empty, it keeps the reloaded events that were already in it. Otherwise it sets an empty list. The search text is never run again, so new matching events are dropped. An empty list is also ambiguous: it can mean "no search" or "search with no hits". In the second case a reload treats it as no search, and new matches never appear. Deriving the result from the previous list can't fix this. The model needs to remember the query itself.

So I keep a private `searchText` and set it first thing in `onSearchChanged`, even before the state check. On reload I filter the new events by case-insensitive `topic.contains(searchText)`. That should match what `onSearchChanged` does, which still needs a look. When the text is empty I return an empty list. The `EventsCalendarViewState` doc comment must now say that an empty `filteredEvents` means either no search or no match, and both show every event. Tests should cover three cases. First, a new matching event shows up after a reload. Second, a no-match search gains results when a later reload has a match. Third, a cleared search yields an empty list.